VideoHistoryPresenter refers to StateView and BaseView by their full package names inline, in the field declaration and in the setView signature. This makes those lines long and inconsistent with the rest of the file, which uses imports. The references should be tidied to read like the surrounding code, with no change in behaviour.

Right now the stateView field is typed as com.privetix.base.clean.show.view.StateView, and setView takes a com.privetix.designpattern.clean.view.BaseView. Both are spelled out in full, while every other type in the presenter comes in through the import block. I'll import StateView and BaseView and use the simple names. That keeps the file's style uniform and makes the setView override easier to read. The alternative of leaving the qualified names only makes sense if a simple name clashes. I should check that no other StateView or BaseView is imported or declared in this file or package, because a clash would make the import ambiguous or shadow the intended type.

Behaviour stays the same. The field type and the override signature resolve to the same classes. setView still casts to VideoHistoryView and passes the result to bindView, so a wrong view type still throws ClassCastException as the comment notes. Nothing else in this file needs to change. No new test is needed beyond confirming that the class compiles and that setView still overrides the BasePresenter method.